The tiger entity code has dead weight in a few places. The biome spawn registration walks the biome registry with a raw, untyped Iterator and a manual cast. The interaction handler computes an item stack, coordinates and an entity reference it never uses. We want this code tidied so it is easier to read and maintain, with no change in spawning or mounting behaviour.

Right now `init` takes a raw `Iterator` over `ForgeRegistries.BIOMES.getValues()` and casts each element to `Biome` before adding the MONSTER spawn entry: weight 20, groups of 2 to 4. A typed enhanced for loop over the same collection does exactly the same walk without the cast or the untyped variable. Once nothing else uses it, the `java.util.Iterator` import can go. The comment about biomes registered after common setup missing the entry still holds, because the iteration point and timing are unchanged. I'm only reshaping the loop here, not moving registration somewhere else.

In `func_184645_a`, the stack from `func_184586_b`, the x/y/z reads, the local `entity` alias and the `retval` flag do nothing. The method calls super, then `func_184220_m(this)` to mount the player, and always returns true whatever super returned. I keep that order and return true directly. The same kind of unused-locals cleanup is happening in the other entity and item classes alongside this one. A test should confirm that every registered biome still gets exactly one tiger MONSTER entry with those numbers, and that interacting still mounts the player and returns true.